The agent-not-registered dialog and many other screens look up their views through R.ViewIds rather than R.id. The project should use the standard generated R.id constants everywhere. That way view binding, Butter Knife annotations and generated binding classes all refer to the same IDs and compile consistently.

In AgentNotRegisteredDialog, the @BindView fields btnBecomeAgent and tvLater and the @OnClick handlers onPressedYes and onPressedLater all take their IDs from R.ViewIds. The standard Android resource class exposes view IDs as R.id, so these references are probably out of line with how the resource constants are meant to be accessed. The sibling dialogs, fragments and activities that change together with this one, plus the generated _ViewBinding and *Binding classes, make the same R.ViewIds-to-R.id switch. A half-migrated state is therefore something to avoid.

The fix is a straight rename of the qualifier in each annotation. The layout ID names stay the same, so btn_become_agent and tv_later still resolve to the same widgets. The dialog's behaviour, which is dismissing and then launching the link via ACTION_VIEW, is not touched. There is no runtime logic to test. A build that compiles and a quick check that both buttons still respond and dismiss the dialog is enough. I still need to search for any remaining R.ViewIds usages.